The music module's screens currently use their own copies of the dp-to-pixel helper and the toast helper from the music base packages, while the player side of the app already uses shared versions under app.player. This leaves two parallel sets of utilities with different method names for the same job. We want the up-detail screen, search, the main player view, the lyric image screen and the rest of the module to use the shared app.player density and toast helpers instead. Toasts and dp sizes should look and behave as they do now, and there should be one place to maintain these helpers.

In this fragment, the avatar's 2dp white border is computed with ViewUtils.dpToPx from the music base utils. The follow-result, no-network and favourite-result toasts go through the music base widget ToastUtils.show, which takes either a string resource id or a String. The other files in the module call that same widget ToastUtils under several names: show, showMessage, and showToast with an explicit duration. So the module has its own toast API with three or more entry points, alongside an app.player ToastUtils and DensityUtils that do the same work.

What I'm doing is switching the imports to app.player.DensityUtils and app.player.ToastUtils and renaming the calls to match. DensityUtils.dpToPx appears to take the same (Context, float) arguments as ViewUtils.dpToPx, so only the class name changes. Every plain toast here becomes ToastUtils.showShort, and I need overloads for both a resource id and a String, because showFollowResult passes ids while showNoNetwork and the favourite-result handler pass Strings they build themselves. In other files, calls that set a duration explicitly become ToastUtils.show(context, text, duration), so the shared class must have that form too. Before I rely on those overloads, I need to open app.player.ToastUtils and check they really exist. I could instead keep the music widget ToastUtils as a thin wrapper around the shared one. I'm not doing that, because it keeps the duplicate API alive, and the point is to have a single class.

The logic in this fragment stays the same. showFollowResult still puts the upper-limit message ahead of success and failure, and still picks the unfollow or follow strings based on isUnfollow. The favourite result still picks its message from throwable: success when it is null, the "other load failed" text for TimeoutException or SocketTimeoutException, and the invalid-network text otherwise. There is one edge case: getContext() can be null in these callbacks once the fragment is detached. The old helper may have handled that, so I need to check how showShort treats a null context. The old show probably used a short duration, but I should confirm that as well, so the move to showShort doesn't quietly make these toasts longer.

Every caller of the old ViewUtils and widget ToastUtils in the module has to move, and that includes Kotlin files such as the lyric image fragment. Once nothing references the old helpers, they can probably be deleted. For tests, I want a Robolectric check that the avatar border width equals 2dp converted at the test density, and that each branch of showFollowResult shows the right string as a short toast.